Under Robolectric, launching the app's launcher activity stops at the splash screen. It finishes and asks for the next screen, but nothing starts that screen. A test that drives the app from launch needs to reach the real first screen the user would see, so it can report and screenshot it.

TestUtil today only has server startup and a polling wait helper. Under Robolectric, when an activity calls startActivity and finishes, the request is only recorded on its shadow. No new activity is created, so a test holding the splash is left with a finishing activity. I want a helper that does what the system would do. It reads shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds it with Robolectric.buildActivity(type, next).setup(), passing the same intent so extras arrive.

Edge cases: there may be no recorded intent, or an implicit intent with no component. I return null for both rather than guess at resolution. Class.forName may throw ClassNotFoundException, and I let that propagate. The helper starts only the last requested screen and does not loop. The caller decides whether to keep following finishing screens, idling the main looper between steps.